At checkout, the order info screen shows the pick-up address of whatever shop happens to be current, not the shop the cart belongs to. An order from another shop's cart can then show the wrong pick-up address. The order screen should show the cart's own shop.

Today OrderInfoActivity sets the adapter's shopInfo straight from MallBusManager.getShopInfo(). That is the globally current shop, and it can differ from the shop of the carts being checked out. CartPresenter.deleteCartGoods already has to handle this. When the shopId differs, it fetches the goods' shop through ScanBarPurchaseModel and stores it as MallBusManager.shopInfo, and otherwise it uses Observable.just. Rather than copying that logic, I'll move it into MallBusManager as an observable that emits the current shop at once if it matches, or fetches it and makes it current. Both the presenter and the activity can then use it. The activity subscribes using the first cart's shopId, adds the subscription to disposables, sets the shopInfo, notifies the adapter and toasts on error. An empty cart list simply gets no shop.

The test should check the fetched case. After checkout, the first row's tvAddress must eventually read the cart shop's address. It waits because the fetch is asynchronous. Only then does it submit, and the existing order-count assertion still holds.